On the how-to screen, tapping start (bottom right on the last page) or home (bottom left) twice quickly, before the screen closes, can leave it more than once. Start can launch the trainer-choice screen twice. Each button should leave the screen exactly once, however many taps arrive first.

The test moves to the last page and then taps bottom right. That tap starts Act_ChooseTrainer and finishes the activity. But finish() does not tear the view down at once, so the view still takes touches. A second tap runs the same branch again and starts another Act_ChooseTrainer. Home, the bottom-left tap on a fresh Act_HowTo, has the same gap: it only finishes, and a repeat call re-runs that path. The fix I prefer is a one-shot guard in the view's touch handling. Once a leaving action has fired, further taps are ignored. I like this better than checking activity.isFinishing() on every tap, because one flag covers both buttons and does not rely on the activity's state. I still need to check where the touch code sits, and whether it also pages the screen, because paging taps before leaving must keep working.

The test should tap start twice and assert that exactly one Act_ChooseTrainer intent is recorded. The second getNextStartedActivity call should return null, and the activity should be finishing. For home, it should tap twice and assert that no activity is started and the screen is finishing.